The coroutine class that starts dial packet loading in the dial push screen is hard to read and maintain. It extends a base type with an unclear name and calls helpers such as `Pf.z_2.s(scope, null, 0, …, 3)`, `d5.f_2.D(obj)`, `wf.a_2` and `qf.o_2.a`, so nobody can see at a glance what it does. It should be written against the standard Kotlin coroutine and kotlinx.coroutines types, matching the sibling launcher coroutines. Behaviour must not change: it still launches the packet load in the received scope and returns at once without waiting for it.

Today `DialPacketSyncCoroutine` extends `i_2` and implements `Function2`. `invoke` casts its first argument to `Pf.y_2`, creates a fresh copy, runs `invokeSuspend` with `qf.o_2.a` and returns that value. `invokeSuspend` reads `wf.a_2.COROUTINE_SUSPENDED`, passes the incoming result through `d5.f_2.D`, calls `Pf.z_2.s` with the stored scope, `null`, `0`, a new `DialPacketLoadCoroutine` and `3`, then returns `qf.o_2.a`. The class comment and the usage strongly suggest these are the suspend lambda base, the coroutine scope, Unit, the suspended marker, the result check and the `launch` builder. The names are simply unclear, and the file ends up harder to follow than it needs to be.

I plan to name them directly: `SuspendLambda` as the base class, `CoroutineScope` for the cast, `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `ResultKt.throwOnFailure` and `BuildersKt.launch`. The old call passes `null` and `0` with mask `3`, which probably means both context and start fall back to their defaults. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than try to copy the mask form. The sibling classes `DialSyncStartCoroutine`, `FragmentLoadScope` and `AuthedUserLauncher` get the same treatment, so all of them read the same way. In this file the continuation is still cast to `coroutine.context.e_2`, while some siblings move to `kotlin.coroutines.Continuation`. I should check whether `e_2` is compatible with `Continuation` before leaving that cast alone.

Behaviour has to stay the same. The child is launched fire-and-forget, `invokeSuspend` still returns Unit without waiting, and a failed result is still rethrown. A test should check three things. Invoking with a scope starts exactly one `DialPacketLoadCoroutine` in that scope. The call returns Unit before the child finishes. A failure result passed to `invokeSuspend` is thrown.